The link commands only work for players. Running them from the console or a command block throws a cast error before any message is sent. Admins want to run commands such as /link reload and /youtube from the console or command blocks and get the normal replies, including the permission message.

Right now onCommand in the link executor casts sender straight to Player at the top. The comment even says any other sender fails that cast, so a console or command block invocation throws ClassCastException and nothing is sent. The rest of the method only needs to send messages and probably check permissions. Both are available on CommandSender, so the cast buys nothing. I'll keep the local p but type it as CommandSender and drop the Player import. Renaming every use of p would be more churn for no gain. I still need to check the rest of the method for any Player-only call, such as location-based methods, that would stop compiling.

The tests should send commands as the console. The run helper should clear and read console messages. With the test server's player field gone, the reload test's non-admin server variable becomes guest. The tests should pin down that a console without the admin permission gets "[ZalnoLia] Non hai il permesso!", that /youtube still returns the link, and that an admin console can reload and see the edited value.